When I open a series from the downloaded list, select every chapter and confirm deletion, the downloaded page files stay on disk. Chapters are stored under the manga's id and the chapter's id, but the app looks for them somewhere else, so it finds nothing to remove. Deleting should clear the downloaded state, remove each chapter's folder, and close the screen once nothing is left. The chapter screen's delete and download flows also have no tests. We need tests that cover them, and the watched-toggle test should keep working when the list refreshes its rows.

Right now `ChapterStore.findChapterDir` builds a chapter's path from `manga.manga_folder_name` and `chapter.chapter_folder_name` under the external "downloads" directory, or `filesDir/downloads` as a fallback. It returns the file only if `isDirectory` is true. Downloaded chapters are probably written to `<manga_id>/<chapter_id>` instead. When the two layouts differ, the lookup returns null and deletion has no folder to remove. The database rows can still be flagged as not downloaded while the pages stay on disk.

I'll make `findChapterDir` build the path from `manga_id` and `chapter_id` and keep the rest of the function as it is, including the fallback directory and the `takeIf { it.isDirectory }` check. I could move the writer over to folder names instead, but then every chapter already downloaded under ids would be left orphaned. Ids are also stable, while folder names come from titles that can change or contain awkward characters. Other callers of `findChapterDir`, such as reading a downloaded chapter or checking whether it exists, probably depend on the same layout. I still need to check them so they stay consistent.

In `SeriesChaptersControllerTest` I'll add a helper that marks a manga's synced chapters as downloaded in the db. It will also write a page file into `downloads/<id>/<chapter_id>`, the way a finished download leaves it. The delete test opens manga 3 with `fromDownloaded = true` and waits for three rows. It then picks the delete menu item, selects all in the action mode, deletes, and presses the positive button on the latest `MaterialDialog`. It should pin three things: no chapter in the db is still `isDownloaded`, none of the directories exist, and the activity ends up finishing. The screen-closing check matters because an empty downloaded list has nothing left to show.

The second test covers the download path. With the download menu item active, tapping rows 0 and 2 should set the action mode title to "2". The download action should then put exactly those two chapters into `ChapterStore`'s queue, in tap order, and the test compares their names to the rows' names.

The existing watched-indicator test holds one adapter item and polls its `chapter_watched_history_by_user`. If the adapter swaps in fresh item objects after the db updates, which is probably what happens, that captured reference never changes and the wait times out. I'll read `adapter.getItem(0)` again on every check so the assertions follow whatever row is current. Both new tests use `waitUntil` because the deletion, the file removal and the queue update probably finish asynchronously.